In the song list, every tap on a song starts another once-a-second loop that updates the seek bar. The loops from earlier taps are never stopped, so after a few songs several run at once and pile up on the main thread. Only one should be running, and it should follow the song being played now. The duration text is also wrong. The seconds come out as the first two digits of the leftover milliseconds, so 65000 ms reads "1:50" when it should read "1:05".

Right now the click handler in SongAdapter's getView creates a new Handler on every tap and posts a Runnable that keeps re-posting itself every second to move the seek bar. Nothing ever cancels those Runnables, so each tap adds one more loop. I could keep a reference to the last Runnable and remove only that one. But the player and seekPosition are already static and shared by every adapter, so the simplest model is one static Handler bound to the main looper. A tap calls removeCallbacksAndMessages(null) on it before posting the new refresher. That also covers a second adapter that another screen builds. Binding the Handler to Looper.getMainLooper() explicitly makes the static field safe to create at class load. That is a different situation from the old no-arg constructor, which picked up whatever looper the calling thread had. The refresher's own re-posting presumably has to go through this same shared handler so the removal catches it. That still needs a look.

In convertDuration, the seconds are taken as the first two characters of the leftover milliseconds, and anything shorter than two characters becomes "00". So 5000 becomes "50". The fix is to divide by 1000 and pad values under 10 with a leading zero. 5000 then gives "05" and 59999 gives "59", because integer division truncates.

A test should tap several songs in a row and count the SongAdapter callbacks queued on the main looper, expecting exactly one. It should also check that convertDuration(65000) gives "1:05".